The test class SchemaWalkTest doesn't compile because unresolved merge conflict markers from a docs branch are left in it. It needs to keep both the MLService method-resolution test and the DocumentProto descriptor check, so the whole suite builds and runs again.

Right now the end of SchemaWalkTest still has raw conflict markers from a merge. There is a HEAD marker right after an @Test annotation, a separator line, and a "docs" marker. Between them sit two test bodies fused together. On the HEAD side, mlServiceMethodsResolveToTheirMessages looks up MLService, checks there are 2 methods, and checks that the agent method's input and output types and streaming flags are what it expects. On the docs side, documentProtoMessagesAgreeWithTheirClasses calls check(DocumentProto.getDescriptor()). The two sides don't conflict in meaning. Each branch just added its own test at the same place in the file.

So I keep both tests and don't pick a side. I drop the markers and close the ML test with its own brace. Then I give the document test its own @Test annotation so JUnit picks up both. The existing @Test stays on the ML method. Nothing else should need to change, though I should check that the imports for DocumentProto and the ML types are both present after the merge. Running the class should then show two passing tests where before it didn't compile.